The billing helper classes have accumulated dead and confusing code. Examples are a bare literal 1 used for the purchased state, and offer tokens and preference values that are read and then never used. The wanted outcome is cleaner, more readable billing code with identical purchase behaviour, so that future maintenance is less error-prone.

In BillingHelperOneTime, the purchase query loop checks `purchase.purchaseState == 1` and relies on a comment to say this means purchased. Comparing against `Purchase.PurchaseState.PURCHASED` states the intent directly and removes the need for the comment. The behaviour probably stays the same, though I should confirm the constant's value in the billing library. In the product-details callback that launches the flow, `offerToken` and `oneTimeOfferToken` are computed from `productDetails[0]` but never passed to the `BillingFlowParams` builder. These are one-time products, so the subscription offer lookup is meaningless here anyway. I'll drop both values rather than wire them in.

The sibling helpers have the same kind of noise: bare expression statements like `prefs.oneTimePurchase`, `purchase.purchaseState` and `prefs.isPurchased`, a redundant `isReady && isReady` check, needless `!!`, fully qualified types, and `getResources()` calls. I'll tidy those in the same pass. None of them has side effects, so existing purchase-flow behaviour, including which preferences get set, should remain unchanged. A test should confirm that a PURCHASED item still triggers the same product matching.